The basket replacement manager reads state from its subjects through short, unclear accessor names like g() and h(). These do not say what they return, and they may not match the subject API the project builds against. The replacement and bonus flows need to read the current value and completion state through the subject's public, descriptively named methods, so the code compiles and is readable.

In four places this class reads subject state through unclear one-letter methods. requestIndividualBonuses, commitReplacements and applyIndividualBonuses call replacementsSubject.g() to get the current ProductReplacementModel. finishReplacements calls syncSubject.h() and syncSubject.g() after onComplete() to decide whether to clear the replacements. From how they are used, g() on replacementsSubject returns the latest value. On syncSubject, g() and h() act as booleans, probably "has a value" and "has completed". The names carry no meaning, and they probably do not exist on the subject type the project resolves. I am switching to the standard accessors: getValue() for the model reads, and hasComplete() plus hasValue() for the sync check.

The behaviour should stay the same. I am not adding null guards, since that would change semantics. requestIndividualBonuses already handles a null model by returning an empty ProductReplacementModel. commitReplacements and applyIndividualBonuses still dereference getValue() directly, as before. I still need to confirm that the subject types really are the subject classes that expose these methods, and that nothing else in the project relies on the short names. A test should pin two things. finishReplacements clears replacements only when syncSubject has both a value and has completed. requestIndividualBonuses returns an empty model when no current model is set.